The custom views (RatioImageView, IconView, SelectView) look up their XML attributes through a separate hand-kept attribute table instead of the generated resource definitions. That can drift from the declared attributes and read the wrong values. They should read attributes from the project's own declarations.

RatioImageView's readAttributes passes app.share.core.Styleable.RatioImageView to obtainAttributes, but reads the values with R.styleable.RatioImageView_widthRatio and _heightRatio. Those indices are generated against the R.styleable array. If the hand-kept array lists attributes in a different order, or adds or drops one, the indices land on the wrong slot. widthRatio and heightRatio could then swap or fall back to their default of 1. IconView and SelectView have the same mismatch. Passing R.styleable.RatioImageView (and R.styleable.IconView and R.styleable.SelectView) ties the array and the indices to one source, so I do that instead of trying to keep Styleable in sync by hand. I also drop the now-unused Styleable imports and update SelectView's comment to name R.styleable.SelectView.

Other files probably still reference Styleable, and I need to check them before deciding whether that class can go. The index-order comment in RatioImageView also needs checking against the generated R. A test should inflate each view with explicit attributes, such as different width and height ratios, and assert each value lands in the right field.